The backpack page no longer compiles after the base fragment and shared toolbar layout changed. The page still uses the old toolbar binding name and the old layout-id hook, so the build fails. It needs to compile again and keep showing the "backpack" title, the back button and the status-bar styling.

MineBackPackFragment extends BaseFragment with FragmentPageTitleBinding. It reaches the toolbar through mDatabind.includeToolbar.toolbar in two places: initView, where it calls initClose with the backpack string and navigates up, and initImmersionBar, where it passes the toolbar to titleBar. It also overrides getLayoutId. The base fragment now expects layoutId(), and the included toolbar layout is now exposed on the binding as toolbar, not includeToolbar. That is probably from an include id rename in fragment_page_title. So both the member reference and the override target are stale.

The fix is a rename only. Both toolbar references change to mDatabind.toolbar.toolbar, and getLayoutId becomes layoutId, still returning R.layout.fragment_page_title. I'm not adding a compatibility alias in the base class. WalletFragment shares this layout and makes the same switch, so keeping the two in step matters. Behaviour should not change. A check should confirm the title text, that the close button still calls navigateUp, and that the title bar keeps its status-bar padding.